Joining a live course sometimes fails quietly. The token request uses the user's display name, and when that name has spaces or non-ASCII characters the request breaks. Other failed token responses often show nothing at all. The name should be sent intact, and every failure should show "获取Token失败" so the user knows what happened.

Right now the token URL is built by passing liveBean.getCourse_id(), userId and userName straight into String.format with Constants.Get_Access_Token. userName is either the masked phone number or probably a nickname, which can contain spaces, Chinese characters, '&' or '#'. Those can break the query string or change its meaning. Encoding only the userName argument with Uri.encode fixes this and leaves the format constant and the other arguments alone. Encoding the whole formatted URL would be wrong, because it would escape the separators too. The masked phone name only has digits and '*', and Uri.encode leaves both unchanged, so that case still works.

In onResponse, only one innermost branch shows the "获取Token失败" toast. The two outer conditions fall through with no message when they fail, and the JSONException catch only prints a stack trace. I'm adding the same toast to both outer else branches and to the catch. onError is not part of this change. A test should check that a name with spaces or CJK characters arrives encoded, and that each failure path shows the toast exactly once.